Across the views, dialogs, activities and fragments, every findViewById result is explicitly cast to its widget type. The project builds against an API where these lookups are generic, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

Right now FaBuDemandDialogView.initView inflates dialog_fabu_demand and assigns mImageClose and mTxtConfirm via mView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only add clutter. I'll drop them here and do the same sweep in the other classes that use this pattern, such as PayDialogView, LableTextView, the login, register and forget-password activities, and MimeFragment. Nothing else changes: same ids, same fields, and the listeners are still set afterward.

The fields' declared types keep the inferred types correct, including custom ones like TimingView and TopBarView. A wrong view type would now fail exactly as before, with a ClassCastException at assignment. Some multi-line calls in TopBarView keep their casts for now. A build with no new warnings and a quick check that the dialog's close and confirm clicks still work are enough.